Forms that contain a field of type 11, a single-select drop-down with a list of elements, do not submit the chosen option correctly today. A user can pick an entry from the spinner, but the stored answer does not come out as the text of the chosen element. The answer for such a field should be the element's text, for example "South" when the second of "North" and "South" is picked. This is what other drop-down fields already produce, so that answers stay consistent and readable for whoever processes the submitted form.

In SectionController the switch that reads answers has a case 5 branch. Its comment says the stored value is the element text at the chosen index, not the index itself. It takes the field's list from item.getElements() and picks the entry at the selected position. Just above it, a comment says single-select drop-downs are handled like case 5, and that case falls through into it. Type 11 has no label in this switch, so its answer never reaches that branch. It probably goes to a default path or is not saved properly. The test finds R.id.section_spinner in the type 11 row, so I expect the spinner is already bound; the missing part is saving the answer.

The smallest fix is to add case 11 as another label on the case 5 branch. Type 11 needs exactly the same behaviour: read the selected position and turn it into the element's text. Writing a separate branch would duplicate the index-to-text lookup and could drift out of step with it. One thing still needs a look: whether that shared code handles an empty or missing elements list, and a selection outside the list's bounds. A type 11 field inherits whatever case 5 does there.

For the test, I extend the every-field-type form in FormTest with a "zone" field of type 11, titled "Zone", with elements "North" and "South". The test currently waits until "Level*" is laid out; since "zone" comes after "level", it should wait for "Zone*" so that the new row is rendered. It then calls setSelection(1) on the spinner in row 10 and asserts that the submitted answers map "zone" to "South". That checks that the stored value is the element text and not the index "1".